Code that captures a mutable local for lambdas and suspend lambdas uses a project-local ValueHolder type, while other code expects Kotlin's standard reference holder. The casts fail or disagree across files. Captured holders should use one consistent, standard type throughout.

In this suspend lambda's state machine, the captured mutable local is declared as a ValueHolder. On the first run (label 0) it is cast from capturedFirst and stashed in capturedSecond before suspending. On resume (label 1) it is cast back from capturedSecond. If the object that actually arrives is Kotlin's Ref.ObjectRef, as the sibling classes now create and read it, both casts throw ClassCastException. The fix is to declare and cast the holder as kotlin.jvm.internal.Ref.ObjectRef. The alternative, adapting ValueHolder, would keep a parallel type that every producer and consumer must agree on.

The same swap is needed wherever the holder is created or read. GenericXmaCtaHandler builds it, and PaymentSectionBuilder, BottomSheetDismissAction, ResumableTask and CapturePresenter$onPhotoTaken$1 consume it. Any remaining ValueHolder import or usage still needs a search. A test should pin down that a suspend-then-resume pass through label 1 restores the same ObjectRef instance without a cast failure.